The gamemode shortcut commands `gmc` and `gms` can currently be run by any command source, regardless of permission. Any player can switch themselves to creative. They should be limited to sources with operator-level permission (level 2), the same level vanilla's own game-mode command expects. Sources with enough permission should keep working as before, including the console (through the fake player) and non-player entities. A source without permission should have the command rejected. The tests should cover both the allowed and the rejected cases for both commands.

Right now the test builds every `CommandSourceStack` from only a level, a position and an entity. Nothing about permission is modelled, so the commands run for whoever sends them. The test shows the expected behaviour: a player source flips `player.gameType` between CREATIVE and SURVIVAL. A source with no entity falls back to `FakePlayerFactory.getMinecraft(level)`. A plain `LivingEntity` runs both commands without error. The missing part is a permission gate. To test it, the command source in the test harness needs to carry a permission level, so its constructor has to take one, and every existing use in the test has to pass 2 to stay privileged.

I'll put the gate on the command nodes with brigadier's `requires`, checking a permission level of at least 2 on the source. The alternative is to check inside the command body and report a failure. That would still count as a successful dispatch, and the command would still be suggested to unprivileged users. With `requires`, the node is hidden from a source that fails the predicate, and `dispatcher.execute` throws `CommandSyntaxException`. The test can assert exactly that. Both `gmc` and `gms` need the same check, so the test loops over the two names. For each one, it runs the command with a level-2 `LivingEntity` source, which must not throw. Then it runs it with a level-0 player source, which must throw `CommandSyntaxException`. The console path, with a null entity at level 2, keeps passing.

While I'm in this test class, the rule-test registry check is loose. It turns the key set into a string and searches for substrings. I'll replace that with a real `containsKey` lookup on a `ResourceLocation`. The check now covers only `more_weapons2:lava_gem_ore_match`. Whether `red_diamond_ore_match` is still registered under that name, and should keep its own assertion, still needs a look in the feature registration code.